The home menu's view binding doesn't line up with the ButterKnife API the app depends on. It references helper classes and methods under unclear short names instead of the library's public ones, and it declares that it implements Unbinder without providing unbind(). As a result the app probably won't build, and the home screen can't open. The binding needs to resolve against the real library so that, at launch, MainActivity shows the home menu with its seven labels (Play, Settings, Get Coins, Sign in, Leaderboard, Achievements, Remove Ads). Each label should be wired to HomeFragment.onViewClicked.

The binding constructor handles seven labels in HomeFragment the same way. For each one it looks the view up once by id with c_2.a, stores it in the fragment field by calling an overload of c_2.a that casts to AppCompatTextView, and attaches a b_2 listener. That listener's method a calls target.onViewClicked(v) with the clicked view. The class says it implements Unbinder, but it has no unbind method.

The problem is the names. I can't tell what butterknife.b.b_2, butterknife.b.c_2 or the single-letter methods are meant to be. ButterKnife's public surface expects three things: Utils.findRequiredView to fetch a view with a descriptive error message, Utils.castView to check its type, and DebouncingOnClickListener with its doClick method for clicks. Unbinder also requires an unbind method. Without these the class probably neither compiles nor links. Because ButterKnife.bind in HomeFragment looks up this binding, the home screen can't come up either.

I'll keep the current shape and only point it at the real API. Each label serves as both a field and a click target, so I need the raw View in hand before casting it. That means findRequiredView followed by castView, and not findRequiredViewAsType, which the game screen's binding uses for field-only views. I could drop the binding and wire the labels by hand with findViewById inside HomeFragment. However, onCreateView already relies on binding before setupViews touches the label fields, and the other screens follow the same pattern, so rewriting one screen differently would be inconsistent. For unbind I'll add an empty override, matching what MainActivity's binding gets.

A few behaviours need attention. The listener must keep passing the clicked view v, because onViewClicked switches on its id. findRequiredView throws if an id is missing, so all seven ids still need to exist in fragment_home. Remove-ads is bound like the rest even though HomeFragment may hide it later in onResume. DebouncingOnClickListener probably ignores a second tap that arrives almost immediately after the first, which is a small change in behaviour from a plain listener.

This file can't be fixed alone. GameFragment_ViewBinding and MainActivity_ViewBinding need the same import and method changes, and MainActivity's binding needs unbind too. HomeFragment also uses unclear lifecycle names that have to become the framework overrides: S() becomes onResume, a(LayoutInflater, …) becomes onCreateView, and a(Context) becomes onAttach. In the same file, g() becomes getActivity(), ButterKnife.a becomes ButterKnife.bind, the lambda casts become OnSuccessListener with addOnSuccessListener, and prefs.getBoolean2 becomes getBoolean. Otherwise the binding would compile and still never be invoked. The other bindings and fragments probably need a similar pass.

A Robolectric test should launch MainActivity and check three things: getHomeFragment() is non-null, tv_play is visible, and the ad banner is visible. That pins down that the binding ran without throwing and that the labels were found. It's also worth checking the app component, word list and level setup at start, plus the Play-services dialog that appears on a host without those services, so the launch path is covered end to end. A follow-up click test on a label reaching onViewClicked would be a useful addition.